Several order-related mappers, including the gift card removal mapper, still hold a WeeklyHoursOfOperation instance that none of their mapping uses. It is dead state that confuses readers about how store hours get built. Remove it so the mappers carry only what they need.

RemoveGiftCardMapper creates a private weeklyHoursOfOperation when it is constructed. Its own doc comment says that createWeeklyHoursOperation builds a new object on every call, so no Store parsed by this mapper holds a reference to it. The field is therefore never used. RewardOrderMapper and OrderSummaryMapper carry the same field, and RewardOrderMapper has a matching comment. Keeping an instance that nothing reads is misleading. It implies shared state where there is none. I could document it better instead, but deleting it is cleaner, since per-call construction is already what happens.

I'll delete the field and its comment from all three mappers. I should check that nothing else in these classes, or any subclass, still references weeklyHoursOfOperation. I should also check whether the WeeklyHoursOfOperation import is now unused. Behaviour of apply doesn't change, so existing mapper tests should still pass. A useful test would pin down that two Stores mapped from one response get distinct weekly-hours objects.